The upper/lower toleranced datum entity class refers to its inherited measure-value fields by names that do not match the fields the parent measure representation item class probably declares. As a result, reference swapping, resetting on a null value and writing the inherited attribute values likely fail to compile or touch the wrong storage. These three operations need to act on the parent's actual fields, the same way the sibling upper/lower limit class does, so the entity's inherited state round-trips correctly.

Today this class works with three inherited values in three places. changeReferences swaps formation. The null branch of setAll resets productDescription, descriptionAttrState and formation. The getAll side, when xim_special_substitute_instance is set, writes productDescription with descriptionAttrState through setMixed at index 0 and formation through setInstance at index 1 of entityValues[1]. The parent class probably holds these values as a1 (the select value), a1$$ (its state/tag counter) and a2 (the instance reference). The sibling upper/lower limit class is being moved to those same names, so the descriptive names here are most likely stale.

I will point every use at a1, a1$$ and a2, and leave the logic alone. I could declare local fields with the old names instead, but they would shadow the parent's storage. The parent and this class would then each hold a separate copy of the value and drift apart, which is worse than a compile error. The pairing rule in setAll still matters: a1$$ has to be cleared together with a1, because getAll passes them to setMixed as a pair. The comment above that reset also needs the new names. derivedFrom, frameOfReference, relationshipId and the descriptionAttr argument stay as they are, and so does the tag 12 branch for non-substitute instances.

A test should cover three cases. setAll(null) leaves a1 and a2 unset and a1$$ at zero. changeReferences replaces an identical a2 and ignores any other object. With the substitute flag on, getAll writes a1, descriptionAttr and a1$$ into slot 0 and a2 into slot 1. With the flag off, both slots carry tag 12.